The switch statements in TrapEntity carry a trailing comment on nearly every case label that repeats the integer value as a character escape, such as '\002', '\b', '\t' or '\377'. These comments add nothing, and they mislead: readers may take trap kinds, directions and trigger IDs for character codes. The negative trigger cases are worst, where -1 is annotated as '\377'. The file should read cleanly, keeping only comments that explain behaviour. How traps are set up, drawn and updated must not change in any way.

In TrapEntity, integer switches run through the setup after reset(), the paint path, the two direction helpers that turn a step into a signed offset, the main update, the negative triggerId handler and moveAlongPath. Almost every case label there carries a comment such as // '\003' or // '\f', restating its number as a char literal. Some labels already go without one, for example the case 1 under trapKind in the paint path and the default branches, so the file is inconsistent as well as noisy.

These annotations are not harmless. For values 8 through 12 they read '\b', '\t', '\n', '\013' and '\f', which look like backspace, tab, newline and form feed. Anyone skimming the kind 9 to 12 block, which decides harm from frame codes 6, 7, 13 and 14, could wonder whether trapKind is really a character. In the triggerId switch, -1 through -6 are annotated '\377' down to '\372'. Those are the values' low bytes as unsigned octal, which has nothing to do with how doneFlags is indexed through Math.abs(triggerId) - 1. The comments describe a type the code does not use.

My plan is to strip only these trailing comments and leave every case value, branch body and fall-through exactly as it is. I thought about replacing each one with a named constant for trap kinds, directions and trigger IDs, since the numbers are opaque. That is a larger change, though. It would need me to be sure what each value means, and other classes probably use the same numbers, so constants would have to be shared and checked across the project. Removing the noise now does not block that step later. I also keep every comment that explains behaviour: the damage scaling note for trapType 0, the blinking crumble note for kind 2, the swing timing note for kind 1, the spike wall animTick note, the pressure plate note and the action key note. Those carry real information.

There are a few spots to watch. Stacked labels that share a body, such as cases 1 and 2 calling paint(g), 5 to 8 calling drawSprite(g), and 9 to 12 checking frame codes, must stay stacked with no break slipped in between. The case 1 label directly above default in the trapType 2 setup switch must also keep falling into default. The indentation in some blocks mixes tabs and spaces, and moveAlongPath's case 1 body is mis-indented. I leave that alone so the change only touches comments and is easy to review. The same annotation style may appear in other classes of the project; that needs its own look and is outside this edit.

Nothing else in this file has to change, since no identifier, signature or value is touched. Because only comments go, the compiled output should be identical, and so should every runtime effect: damage, speed, itemId and pressed set at setup, what gets drawn, when hitPlayer() fires, and which stage enterStage receives.

No behaviour moves, so there is nothing new for a unit test to cover. The useful check is that the class still compiles and that the bytecode matches what it was before, for example by comparing the compiled class output. If trap behaviour tests already exist, they should still pass unchanged. Cases worth confirming are the damage wrap for trapType 0, the blink-then-hide at animTick 20, and each negative triggerId still routing to the same stage or action.